Today there is no test that checks whether the discover tab's index feed ever shows its ad. The ad card shows up only after the user scrolls down and the next page of cards loads. If that stops working, nothing in the suite fails. We want a Robolectric test in the main screen tests. It should open the main activity on the discover tab and go to the index feed page. It should scroll until an ad card appears in the feed's data, then confirm the ad is drawn with the name the stub server gives it, "Pixel Farm".

The main screen tests open MainActivity with the "open_main_activity_tab_index" extra. They wait on lists through helpers such as waitForList, tab, adapterOf, layOut and findById. None of them covers the ad inside the discover feed. The ad only comes with a later page of cards, so a test that looks at the first load would never find it. For that reason I use waitFor. On each poll it idles the main looper for 100 ms, scrolls the feed by 1000 px to trigger loading more, and scans the adapter data for an AdCard. The index it finds goes into a one-element array so the anonymous Callable can set it.

I get to the feed through the ViewPager on the discover tab's root view. I set the pager to item 2 without smooth scrolling and fetch the fragment from the FragmentPagerAdapter. That is simpler than clicking through the tab strip. It does assume the pager has the id viewpager and that the feed is item 2, which I should check against the layout. Finding the AdCard in the data is not enough, because the test should also show the row binds. So I scroll to that position, lay the list out, and look up R.id.ad_name in it.

The test should check that an ad view exists and that its text is "Pixel Farm". That pins both the paging trigger and the binding of the ad's name. The test needs an import of the AdCard bean. "Pixel Farm" must match what the stub server's seed data returns for the ad, so that needs a look. If loading more never brings an ad, waitFor times out with a clear message.